Several local variables in the address-building code and nearby classes have cryptic or misleading names (pp, pp2, f1, pg, gpOohAndPharmacists). This makes the English and Welsh address logic hard to follow. Please give them descriptive names without changing any behaviour.

In getLocalizedFullAddress, each of the five address lines goes through processString, once from address and once from welsh_address. The results sit in pp and pp2. Nothing in those names says which one is Welsh, and the branch that picks between them depends on exactly that. I am renaming them englishLine and welshLine. The condition, the fallback to English, and dropping lines that are null in both stay exactly as they are. The same applies to the postcode handling after the loop. The locale comparison against a bare "en" still deserves its own look, but not inside a rename.

The same tidy-up applies elsewhere. In NHSDWFacility, pp becomes addressLine. In ServicesDatabase, f1 becomes nhsdwFacility. In AutoUpdate, pg becomes progressDialog, including its uses inside the progress and completion callbacks. In Service, gpOohAndPharmacists is misleading because it holds only the pharmacists entry, so it becomes pharmacistsName. Its span offsets are untouched. Nothing new needs testing. Existing tests, or a manual check, should show identical address output for the "en" and non-"en" locales.